The branch cell editor's XML loading code has statements whose results are thrown away. It reads the root element's name and ignores it, and it casts each branch node and fetches its children without using them. This clutter makes the loader harder to read. It should be removed, and the branch list should load exactly as before.

In CustomTableBranchCellEditor, the loader parses BANK.xml and picks the bank node at index. It then walks that bank's "branch" elements and reads each one's attributes through nNodeCh. Three statements do nothing. doc.getDocumentElement().getNodeName() returns a name nobody uses. Inside the loop, the cast to Element e and the e.getChildNodes() call are discarded, and cl.item(i) is fetched again as nNodeCh anyway. Neither call changes the DOM. The cast could throw if a "branch" item were ever a non-element. Since getElementsByTagName only returns elements, that should not happen, so deleting them changes nothing visible.

I am deleting these statements rather than folding e into nNodeCh. The loop already works through the Node API with its own ELEMENT_NODE check. The bank and branch-code editors have the same dead root-name call, so I am cleaning them up too. A test should confirm that the branch combo items for a given bank index, and their order, match what loads today.